When the interstitial ad hasn't loaded, the main screen keeps retrying to show it. It still does this after the screen is closing. The retry loop should stop once the activity is finishing, so closed screens don't keep retrying the ad in the background.

Right now displayInterstitial shows the ad only if interstitial.isLoaded() is true and execInstaller is false. Otherwise it logs "noloaded" and calls loadBannerTimer. Going by the doc comment, each miss re-arms a one-second timer that calls back into displayInterstitial. So the loop only ends when the ad loads with no installer running. Nothing checks whether the activity is going away, so after the user leaves, the timer keeps re-arming for a finishing activity. I'll guard the re-arm with !isFinishing() so a miss during teardown simply stops. I'll also update the doc comment to name finishing as a stop condition.

Cancelling the timer in onDestroy would also work, but it depends on how loadBannerTimer builds its timer, and that still needs a look. Guarding at the single re-arm point is the smallest change, and it covers any miss that happens after finish(). One edge case remains. A miss just before finish() can re-arm once more, and that pending tick then fails the guard and stops, so it costs at most one extra tick. A test should finish the activity with no loaded ad and check that loadBannerTimer isn't invoked again. It should also check that misses still reschedule normally while the activity is running.